The Home splash screen has two problems. If the user leaves it before the delay ends, the pending timer still fires and tries to set content on a destroyed activity. And when Google Play Services is unavailable, the error dialog is built but never shown to the user. Both should behave correctly.

In Home, delayed_printOut creates a CountDownTimerPausable held only in a local variable. Its finish callback probably swaps the layout. Since nothing keeps a reference, nothing can stop the timer when the activity goes away. I'll make countDown a field and cancel it in onDestroy before calling super. NewNumberActivity has the same local-timer pattern, so it gets the same fix. I cancel rather than check isFinishing inside the callback because canceling keeps the guard in one lifecycle place. One thing to check: onDestroy assumes delayed_printOut has already run. If the activity can be destroyed before the timer is ever created, the field is null and cancel would throw, so I need to look at when delayed_printOut is called.

In the services check, GooglePlayServicesUtil.getErrorDialog returns a Dialog that the code throws away, so the user sees nothing. Calling show() on it fixes that. The same call appears in MainActivity and CardActivity and needs the same fix there. A test should leave Home mid-countdown and confirm the layout doesn't change and nothing crashes. It should also simulate missing services and confirm the dialog appears.